The banner ad view and the pre-stream ad still request ads through the old ad library's requester and configuration. Ad setup should come from the shared ad utilities, so the slot config URL and ad key can be changed remotely instead of being fixed in the app.

Right now, when a slot's `AdBox` has no ad, `BannerAdView` sets state 1 and calls `AdRequester.requestAd(context, adKey, slotId)`. On success it stores the ad and sets state 2. An `IOException` or `JSONException` is rethrown through `Exceptions.propagate`. Both the requester and `AppConfig` come from `adsdk.lib.core.ad`. I am moving both to `ad.sdk.core.util`. The new `AppConfig` reads "ad_config_url", falling back to the backend's ad/config, and "ad_xf_key" from `FeatureSwitch`.

I keep the call shape the same and swap in `XFadParser.requestAd`. The state handling and the error path stay as they are. The multi-catch only compiles if `XFadParser.requestAd` declares both exceptions, so I need to check that. `PreStreamAd` gets the same edit, and any other users of the old classes still need a look. A test should pin down the config URL fallback and the empty default ad key. It should also check the state going from 1 to 2, and that a failure still reaches the subscriber.